The scroll step of 25 pixels is hard-coded separately in every scrolling panel: author candidates, BLAST reports, help/about, connection tests and more. Tuning how far an arrow click or wheel notch moves means hunting down each copy. We want one shared setting that keeps the panels consistent.

Right now AuthorCandidatesBanter sets the unit increment of both its vertical and horizontal scroll bars to the literal 25, and the comment above says each arrow click scrolls 25 pixels. The same pair of literal calls repeats across many other Banter classes and panels, including ResearchTopicCandidatesBanter, BLASTReportBanter, KMPProfilesBanter and HelpAboutApplicationBanter. Nothing ties these copies together, so they can drift apart. Many classes already use BanterStuff for createEmptyBorder, so it is the natural home for shared constants.

I'll add two constants, VERTICAL_SCROLL_INCREMENT and HORIZONTAL_SCROLL_INCREMENT, on BanterStuff, each still 25. Keeping them separate lets either axis be tuned on its own later. Then I'll replace every literal call with them. Behaviour should not change. Each class outside the BanterStuff package still needs an import check. The "25 pixels" comments stay accurate for now. A test should pin both constants at 25 so scrolling feels the same as before.